The preset selection view holders and adapter still compile against the old selection types (ItemSelector, SelectionHelper, SingleSelectionHelper). The selection library now exposes MultiSelector and SingleSelector. The preset screens need to build and behave against those, with single-selection behaviour and the holder contract kept unchanged.

AbstractPresetSelectionViewHolder takes an ItemSelector in its constructor and passes it straight through to SimpleSwappingHolder. The adapter that builds these preset holders works with SelectionHelper and creates a SingleSelectionHelper. Since the selection package is moving to MultiSelector as the common type, with SingleSelector as the single-choice version, the holder's parameter has to match what the adapter now passes. SimpleSwappingHolder's constructor probably needs to accept a MultiSelector too, and I still need to check that.

The change here is only the import and the type of the constructor parameter. The class body stays as it is. I'm not adding an adapter layer or overload that keeps ItemSelector around, because that would leave two selection abstractions in use side by side. In the adapter, bindSelection becomes setSelected(position, 0, selected), and the holder-based setSelected becomes setHolderSelected. A test should check that after a click only one preset is marked selected, and that the selection state survives rebinding.